The response beans, LedgerEntries among them, mark their JSON fields with single-letter annotations imported from e.d.c.y. It is unclear what these are, and readers cannot tell how fields map to JSON keys. They should use Gson's standard Expose and SerializedName annotations, keeping every key name the same.

Each field in LedgerEntries carries a bare @a plus @c("key"), imported from e.d.c.y.a and e.d.c.y.c. The fields are data, message, timestamp, status and isSuccess. The key strings clearly name JSON properties, but nothing else in the file says what these annotations are. Anyone reading or maintaining the bean has to guess, and whether they resolve against the project's Gson dependency still needs a look. The pattern reads like Gson's Expose/SerializedName pair, so I will swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is.

I could drop the annotations and rely on field names matching the keys. I won't. If the Gson instance is built to exclude fields without Expose, those fields would silently stop deserializing. So I keep both annotations on every field.

The same imports appear across many beans: ErrorTradeResponse, FiatDepositResponse, GetTransactionHistoryResponse and others, probably including nested Data classes. All of them need the same swap, and a project-wide search for e.d.c.y should confirm none are left. The Parcelable code in LedgerEntries does not need to change.

A test should parse a sample JSON reply into LedgerEntries and check that every field is populated, especially the isSuccess boolean and the long timestamp and status fields.